When I open a series episode whose page has no embedded player, the player screen shows its loading text indefinitely. Nothing tells me the episode can't be played. I want the screen to stop loading and show a message that the episode is not available.

ResourceStateHandler on MovieSeriesPlayerScreen changes views for only two states, Loading and Success. Every other state goes to an `else -> Unit` branch and is ignored. On the view-model side, getCurrentEpisodeVodByImdb posts Resource.Loading. It then returns early when extractSeriesIframe finds nothing, so currentEpisodeData stays at Loading. The screen therefore has nothing to react to.

The fix has two parts. First, the view model posts a Resource.Error carrying an IllegalStateException that says "This episode is not available". Second, the handler gets an explicit `is Resource.Error` branch that writes `state.exception.message` into `host.binding.loadingText`. I could just make the else branch print something. A named Error branch is clearer, and the exception message goes to the user as written. The class KDoc needs updating to match.

The test should call getCurrentEpisodeVodByImdb with an embed URL that has no player. It should then wait until loadingText contains "not available", which confirms the screen no longer sits in Loading.